The SVGA extension helpers on SVGAImageView (loadHeaderSVGA, loadAssetsSVGA, loadUrlSVGA, loadSVGAWithParam) still reach EffectLoadManager through an accessor it no longer offers, so this file no longer builds against the current manager. The helpers should use the manager's current singleton access. Their behaviour must not change: the same arguments reach the same loader methods, and null receivers and empty paths are handled as they are today. This matters because these helpers are the shared entry point for SVGA effects across the app.

Each helper in this file goes through EffectLoadManager.getSingleton() and then calls a loader on it. loadHeaderSVGA uses loadHeaderSVGAById when loadPath is null or empty, and otherwise loadHeaderSVGA with the URL and header index. loadAssetsSVGA and loadSVGAWithParam call loadAssetsSVGA, and loadUrlSVGA calls loadUrlSVGA. The manager now exposes its singleton as an `instance` property, probably a companion or object property, in the Kotlin style. The related files are moving the same way. FallaLooperPrinter's slowConfig is now assigned as a property instead of through a setter. Its isEnabled field is no longer private. AppConfigManager reads the account through getInstance().getAccount().

The fix is to swap the accessor at every call site and change nothing else. I could add a private `getSingleton()` shim somewhere to keep the old call form. But that hides the API and keeps two ways to reach the same object. Calling `EffectLoadManager.instance` directly matches how the manager is meant to be used.

The edge cases stay exactly as they are. The null-receiver early returns in the three helpers that have them remain. The empty-path branch in loadHeaderSVGA still wraps onError so the error key arrives with a null message. The enableCache flag, hard-coded true for loadSVGAWithParam, passes through unchanged. I should search the project for any other `getSingleton()` callers on EffectLoadManager, since they will break the same way.

A test should check that each helper hands its arguments to the expected manager method. It should also check that loadHeaderSVGA picks the by-id path when loadPath is null or empty and the URL path otherwise.